Submitting or saving a draft of the join-organization application can misbehave when two submissions overlap, for example a draft save while a submit is still uploading images, or a quick resubmit. The second one resets a shared image count, so a request can fire too early, twice, or never. Empty image fields can also throw the count off. Each submission should track only its own images and send exactly once.

Right now JoinOrgViewModel keeps totalImgNum as an AtomicInteger member. Both the submit path and the draft-save path call totalImgNum.set(k) and then count down on each upload callback, or at once for values containing "http", and send when it reaches 0. Because the counter is shared, a second call resets it while the first call's callbacks are still pending. Callbacks from both runs then decrement one number, so a request can go out with half-uploaded data, go out twice, or hang. I will make the counter a local AtomicInteger(k) in each method, so each run's callbacks close over their own counter, and remove the member. Guarding the member with a lock or cancelling the earlier run would be more involved and still couple unrelated submissions.

I also want empty strings skipped in the submit loop. An empty value is not an image. Treating it as one probably lets it reach the non-"http" branch and try an upload, so I am adding a check that the value is not empty. How k is computed above that loop still needs a look, to confirm that empty strings are not counted, or the count will never reach zero. A test should start a submit and a draft save together and check that each sends exactly once, and that a form with an empty image field still submits.